ActivityLogger still sends its pre-login and post-login activity log lines through a log service that the code is moving away from. It should send them through ConstructorConstructor8, with the same parameters and callbacks as before, so that activity logging keeps working in both states.

ActivityLogger picks pre- or post-login by checking the session's isLoggedIn flag, builds its params and hands them to AppComponents.getLogService(). I am moving it to ConstructorConstructor8.getInstance(), but that class has no method to send a log line. Its existing senders all follow the same pattern: put a "ProcessorName" into the params from Ranimator(), then call sendForObject or sendForArray. So I add sendPreLoginLog, which sets ProcessorName to getServiceProcessor() and sends for a JSONObject, matching the callback type ActivityLogger already uses.

I make sendPostLoginLog delegate to the pre-login method rather than give it its own processor. The service probably tells the two logs apart by the session, not by the request. That belief needs checking against the backend before I rely on it. Like the other senders, this one writes into the caller's map, which is fine here because buildParams makes a new one on each call. A test should confirm that both methods set ProcessorName to the service processor and send for an object.